When one web screen opens another, the covered screen underneath keeps reacting to page messages meant for the screen in front, so both act on the same message. Only the visible web screen should handle them. Separately, opening a web screen while logged in but without a URL should not crash when the login token is added to the address.

Right now `applyTheme()` runs once in `onCreate`, and `messageReceiver` is unregistered only in `onDestroy`. Since the unregister sits next to `payReceiver` and pairs with `applyTheme`, `applyTheme` probably registers `messageReceiver` with the `LocalBroadcastManager`. That would keep the receiver live for the whole life of the activity. With two instances stacked, both get every local broadcast, and the paused one acts on messages from the page in front. I'll move `applyTheme()` into `onResume` and unregister `messageReceiver` in `onPause`, so only the resumed screen listens. `payReceiver` stays tied to create and destroy, because a payment result should still reach a covered screen.

Re-running `applyTheme` on every resume needs a check to confirm it is cheap and does not register twice. The pause/resume pairing should keep registrations balanced. Unregistering in `onPause` before any registration looks harmless with `LocalBroadcastManager`. In `appendTokenToUrl`, `url` can be null or empty, so I'll guard it with `TextUtils.isEmpty` before calling `contains`. Tests should stack two web screens and show that a message changes only the front one. They should also cover a logged-in start with no URL.